The TCXGroupedFeed serializer implements ModelSerializer and builds its descriptor with PluginSerialDescriptor. It needs to use kotlinx.serialization's own generated-serializer interface and plugin descriptor class, so that it is consistent with the other model serializers and fits the library's expectations. The serial name and the single required "content" element must stay the same.

At present TCXGroupedFeedSerializer declares itself a ModelSerializer. It builds a PluginSerialDescriptor named "com.solteza.catalog.internal.api.tcx.model.TCXGroupedFeed" with one element, "content", marked not optional. Serializers elsewhere use a mix of names for the same idea: ModelSerializer, pdi, ClassSerializer and PluginGeneratedSerializer. I am moving them all to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. That puts every serializer on the library types the runtime probably relies on for things like childSerializers, and avoids keeping local aliases. I could try to keep ModelSerializer as a thin wrapper, but pointing at the library types directly is simpler and matches every other serializer.

In this file I only need two imports, the implements clause and the descriptor type in the static block. The serial name must not change, and the comment next to it warns that changing it breaks matching descriptors. The element count of 1 and the "content"/false flag also stay. I still need to check that the class's other methods match GeneratedSerializer's signatures. A test should check that the descriptor's serialName, elementsCount and element 0 name and optionality are the same as before, and that a round trip through JSON with "content" still works.